Times that are meant to be shown in 24-hour form actually come out in 12-hour form without an AM/PM marker. For example, 4:15 PM shows as "04:15". Afternoon and evening times then look like morning times. The 24-hour time, date-time and international time displays should show real 24-hour values such as 16:15.

In the Constant class, timeFormat24, timeDateFormat24 and internationalTimeFormat all use the pattern letter "hh". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour. Since these patterns have no "a" marker, 16:15 renders as "04:15", and midnight renders as "12:00" instead of "00:00". The fix is to switch the hour letter to "HH" (0–23) in those three patterns. I'm not using "kk", because that would show midnight as 24.

The 12-hour patterns (timeFormat12, timeDateFormat12) and hourFormat ("hh a") are correct, since they pair "hh" with "a", so they stay as they are. Callers that parse stored strings with these constants probably need a check: anything written earlier with "hh" would parse back as AM hours. A test should format an afternoon time and a midnight time with each 24-hour constant and expect "16:15" and "00:00".